The channel list handling in the channel repository is out of step with the rest of the news module. The shared menu cache, the response wrapper and the load-state types it relies on are now used differently elsewhere, so this code no longer lines up with them and probably no longer builds. It needs to match the current conventions that the news, search and read-record code already follow. Channel loading and caching must behave exactly as before.

Right now `handleChannelListResponse` logs and branches on `data.isSuccess` as a property. It caches menus through `DbCacheManager.saveMenus`, and it builds its states with the named arguments `fromRefresh`, `fromLocal` and `notSaveTrackId`. The other repositories have moved to three things: top-level cache functions such as `saveNews` and `updateTotalNumber`, an `isSuccess()` call, and renamed state parameters. For `LoadedData` that means `isLoadMore` and `fromCache`. For `NetworkErrorState` it means `isLoadMore` and `responseError`, which takes the place `notSaveTrackId` held. I'll make the same move here: import `saveMenus` directly, call `isSuccess()`, and pass the new names.

The meaning of each argument has to carry over one-to-one. On success, `saveMenus(data.bo)` still runs before the `forEachIndexed` pass that sets each menu's `order` to its index, and I keep that sequence. `LoadedData` still gets the menus, an empty trackId, false for the load-more flag, `total` as the list size (or 0 when `bo` is null), start 0, and false for the cache flag. On failure, `NetworkErrorState` still gets `errorMsg()`, an empty trackId, false for load-more, and true for the flag that marks a server-reported error. The `liveData?` null-safety stays: with no observer, menus are cached and nothing is posted. A test should check both branches, covering the posted state type, total (including null `bo` giving 0), the load-more, cache and response-error flags, and that orders follow list position.